The coin offer rows in the "get more coins" screen are built on a GameState model whose field names don't match what they hold. The drawable id sits in `score`, the price string in `hint`, the offer's unlock source in `language`, and the product details in `errorInfo`. Anyone reading the view or the adapter has to know this mapping to follow the code, and that invites mistakes. The model should be renamed so each field says what it holds. How offers appear and behave must not change.

Right now GetMoreCoinsView fills GameState objects for the rewarded-video, social-share and in-app purchase offers. It calls setScore with the icon drawable and stores the UnlockSource in `language`. Once SKU details arrive, it puts the price into `hint` and the ProductDetails into `errorInfo`. MoreCoinsAdapter then reads `language?.ordinal` to pick a view type, loads `score` through Picasso, shows `hint` as the price, and launches billing from `errorInfo`. All of this works, but the names are wrong. A reader would expect `errorInfo` to be an error, not the purchase data, and `language` to be a language.

This is a pure rename, and I keep the types and behaviour as they are. In GameState the fields become `icon`, `price`, `unlockSource` and `productDetails`, `setScore` becomes `setIcon`, and the parameter of `reset` becomes `sku`, since it is passed `skuDetails.sku`. I thought about removing `setIcon` and just assigning `icon` directly. Keeping the setter means fewer call sites change shape, so I only rename it. Every reader has to move together: the three construction sites and the SKU-details callback in GetMoreCoinsView, plus getItemViewType, the image binding, the price text and the click handler in MoreCoinsAdapter. I still need to search the project for any other users of the old names.

The null handling stays exactly as it is. A null `icon` leaves the image view as it was, a null `productDetails` makes the price click a no-op, and a null `unlockSource` still gives view type -1. A test should check that the view type for each offer still equals its UnlockSource ordinal, and that a row with loaded SKU data shows its price and passes the same details to launchBillingFlow.